The video recycle-bin selection screen, like its sibling activities, marks its injected field with an unclear annotation, `@t5.a_2`, and builds its fragment through a helper whose name varies from screen to screen. The screens should use the standard injection annotation and one consistent, readable fragment-creation call. That way the code can be read and maintained.

Right now RecycleBinSelectVideosActivity marks its DispatchingAndroidInjector field with `@t5.a_2`. That name is unclear, and nothing about it says the field is meant for injection. In onCreate the activity builds RecycleBinVideosFragment2 through DialogHelper.newFragment. Sibling screens call other names for the same job: RecycleBinActivity uses newInstance and AlbumVideosActivity uses newFragmentWithArg. I am settling all of them on the standard `javax.inject.Inject` and a single helper, `createFragment`. The argument-taking variant becomes `createFragmentWithStringArg`.

The behaviour must not change. The fragment is still created with no argument and handed to replaceFragment. DialogHelper has to really expose `createFragment`, and every caller in the project still needs checking, since the callers of the old names live in several files. A good test starts this activity and confirms that the field gets injected and that RecycleBinVideosFragment2 is the fragment that ends up hosted.